The backup writer and the other coroutine and compose lambdas return and pass around an opaque P1.o_2.a as their "no value" result. That hides what the value really is. The code should use Kotlin's standard Unit so the return values are clear and consistent across the project.

Right now BackupWriter.f sets result to P1.o_2.a once the "ultimoRespaldo" preference is written. When anything throws, result becomes a.a_2.r's value instead, and f returns false only if result is a P1.k_2. The j entry point builds a fresh instance through a and calls f with P1.o_2.a as the resumed value. That constant is used everywhere as the plain "done, nothing to return" marker: RestoreReader, ItemsSyncJob, MessageEffect, the compose restart lambdas, and the c() bodies of the actions. I'm replacing it with kotlin.Unit.INSTANCE. Its meaning is obvious, and it is presumably the same object the rest of the Kotlin runtime expects.

This has to be done across the whole project, not file by file. If some places still returned P1.o_2.a while others compare against or pass Unit, equality checks could quietly diverge. Probably P1.o_2 has no other uses afterward, but that still needs a look. The P1.k_2 failure check and the surrounding comment stay as they are apart from naming Unit. A test should confirm that BackupWriter.f still reports true after a successful write and false when a.a_2.r's value is a P1.k_2.